The interactive app shell has no way to leave the app and come back, the way a user does with the Home key and then the app icon. Some behaviour only happens on that return, such as the main screen asking for the "reopen" start-up popups. The shell should accept a command for this and list it in its help text, so this path can be tried by hand.

Today the shell's command loop handles tap, hold, type, back, allow/deny, show, push, message, call and quit. Anything else prints a usage line. The only lifecycle moves a user can make are opening screens and going back, so the top activity never goes through a stop and restart while it stays on top. The main screen asks for popups with from=app_reopen only on that kind of return, so there is no way to reach it from the shell. The Host is getting a leaveAndReturn() method. It pauses, stops and saves state on the top activity, then restarts and resumes it, and settles afterwards. The shell should map a "home" command straight onto that method. I don't want to rebuild the same lifecycle calls in the shell, because the tests use the same Host path too.

The command takes no arguments, so it can't be given bad input. With an empty stack, Host's safe calls simply do nothing. I also need to update the class KDoc and the usage line in the else branch so "home" is listed, with a short note that it means leaving the app and coming back. The behaviour itself should be pinned down in MainTabsTest.startupPopups, not in the shell. That test should check that leaveAndReturn triggers an app-popups request with from=app_reopen and that the popup's link opens.